Three test classes (MenuActivityTest, TronRecognizerTest, TronTest) each carry their own near-identical bounded polling loop for background loader/GL-thread or main-looper work, with drifting sleep intervals and messages. One shared wait helper is wanted so the tests stay consistent and easy to maintain.

Today MenuActivityTest has a private await(String, BooleanSupplier) that sleeps 20 ms per round. TronRecognizerTest has a waitFor that also sleeps 20 ms and reports "level loads". TronTest has a waitFor that sleeps 5 ms and reports "timed out". All three poll a condition for at most 20 s, calling TestSupport.idleMain each round so Robolectric runs work posted to the main looper. TestSupport already holds idleMain and other shared helpers, so a static waitFor belongs there. I use the 5 ms interval with the "timed out" message, which is TronTest's behaviour, and throw AssertionError on interruption so the helper declares no checked exception.

The cost is that MenuActivityTest loses its descriptive per-call messages. Those are minor, since a failing condition is easy to locate from the stack trace. Every call site moves to TestSupport.waitFor, the private copies go away, and the now-unused BooleanSupplier imports drop out of MenuActivityTest and TronRecognizerTest. TestSupport in turn needs imports for assertTrue and BooleanSupplier. No new test is needed because the existing suites exercise the helper.